The template fields screen no longer builds against the current shared UI components. The "System generated fields" and "Custom fields" headings are constructed with arguments that no longer fit `SingleTextItem`'s constructor. Both headings should compile and render as before: H4 bold text in black_800, start-aligned, followed by the existing 24dp space.

In `populateFieldsList` both headings build a `SingleTextItem` by passing `gravity = Gravity.START` as a named argument and then a bare `16` positionally. That only worked while the parameter after gravity took an integer. The constructor's trailing parameters have probably changed, and the same kind of API shift shows up elsewhere in the codebase: `setRoundedCorners`, `setText` and `SnackBarController.make` have renamed parameters. So this call site no longer resolves.

I'll pass every argument by position and supply `null` for the two parameters after gravity, rather than trying to carry the `16` into some renamed parameter. I'm not sure which of the new parameters, if either, matches what the old integer controlled. Still, I need to check what those two nullable slots mean. If one of them sets spacing, leaving it null could change how the headings are padded, and the 24F `addSpace` after each heading may not make up for it. A build check will confirm the fix, and then a visual check of both headings: one with system fields present, and one for the custom heading outside reorder mode.